Teachers can see who has handed in a homework, but they cannot open one student's work. They need to see the student's answer card for a test homework, the answers and comments on handed-in homework, and the video attached to a message. Without these, marking and follow-up happen outside the app.

The Constant class holds every server address the app calls, built by prefixing API or SERVER, for example submitHomeworkRemind and HOME_PRAISE_STUDENT. Today there is no address for a single student's test answer card, none for a student's handed-in homework with the teacher's comments, and no base for playing a message's video. The new screens all read their endpoints from Constant. These are the answer-card screen posting for the student's card, the homework detail screen posting for the detail, and the media player building a video address from a video id. So the addresses belong here, next to the other homework entries.

I'm adding HomeworkTpsCard and HomeworkDetail, both on API, and VideoPlayUrl as SERVER plus a web/video path. The caller appends the video id, which is why it ends with a slash. I'll put a short comment on each to say what it returns. The new activities, the beans and the layouts they use must come with this change, and HomeWorkActivity probably still needs a look to start the new screens. A test should check that each screen posts to its constant and that the video address is the base followed directly by the id.